The IMGLY list item binding classes, including the overlay thumbnail binding, do not compile. They import ViewBinding and ViewBindings from an unclear package named `unnamed` instead of the AndroidX view binding library, and they call findChildViewById with the arguments in the wrong order. The bindings should build against the real androidx.viewbinding library so these list item layouts inflate and bind correctly.

ImglyListItemOverlayThumbnailBinding implements ViewBinding and resolves its child views through ViewBindings.findChildViewById. Both types are imported from `unnamed`, which is not a library the project should depend on. Each lookup passes the id first and rootView second, but the AndroidX helper takes the parent View first and the int id second, so these calls do not match its signature. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings next to the other androidx imports, drop the `unnamed` ones, and swap the arguments for label, selected_overlay and selected_shuffle. Writing a local shim with the old argument order would keep an unneeded copy of library code, so I'm not doing that. The missingId control flow, the lookup order and the casts stay exactly as they are.

The same problem exists in the sibling bindings: overlay, ObviLix, folder, crop toggle and sticker category. They all get the same import and argument-order correction. I still need to search the project for any remaining `unnamed` references and confirm the androidx.viewbinding dependency is declared. A test should inflate each layout, check that bind() returns non-null fields, and check that removing a view makes the exception name the first missing id in lookup order.